Callers still use Java-style accessor calls on bean fields, such as bean.is_del(), set_del(1), is_black(), is_apply(), set_apply("1") and getMember_id(). These no longer match how the beans expose their data, so the fragments and adapters need to read and assign the fields as Kotlin properties. The existing toggle, block and sign-up behaviour must stay exactly the same.

In this fragment's item-click handler, the more_check branch flips is_del between 0 and 1 through is_del() and set_del(). For someone else's post it picks the block action from is_black() == "0". The sign-up branch switches on is_apply(), and jmBM marks the row applied with set_apply("1") before bumping apply_num. That last field is already used as a plain property, so the code mixes two styles. The beans are probably now Kotlin properties and no longer have these accessor methods, so every call site has to read and assign is_del, is_black and is_apply directly. I am keeping the logic unchanged: the same comparisons against 0, "0" and the apply states, and the same notifyItemChanged calls.

Other callers need the same rewrite: the list fragments that toggle is_del, MyReleaseFragment's getters, Dynamic2Adapter, and the DynamicDetail callbacks that read is_black. Any remaining is_xxx() or set_xxx() uses elsewhere in the project still need a search. A test should check that tapping more_check on your own post flips is_del from 0 to 1 and back. It should also check that jmBM sets is_apply to "1" and increments apply_num by one.